The base Scene screen still builds its 800x480 stage and handles resize with the older libGDX Stage API, which newer libGDX versions no longer offer. Every screen inherits from Scene, so it has to compile against the current API while still showing a fixed 800x480 world stretched to fill the window.

Scene's constructor builds its stage with new Stage(800f, 480f), and resize calls stage.setViewport(800f, 480f), ignoring the width and height it is given. That is the pre-viewport API. Newer libGDX moved sizing into a separate Viewport object that is passed to the Stage, so these calls need rewriting. Since every screen is built on this stage, the break reaches all of them.

To keep the old behaviour, a fixed 800x480 virtual area scaled to the whole window, I'll construct the stage with a StretchViewport(800f, 480f). I'm choosing it over a FitViewport or ExtendViewport because those would add letterboxing or show more of the world, and that changes layout. In resize I'll call getViewport().update(width, height, true) so the screen size really reaches the viewport and the camera is re-centred on the 800x480 area. Other files that call the old Stage sizing or input-coordinate methods probably need the same port. A test should check that a non-16:10 window still maps touches onto the 800x480 coordinate space.